The vision inference logger still relies on a set of in-house helper types for async results, locale lookup, library versions, app version and frozen lists. The neighbouring loggers and encoders now use the standard AndroidX, Play services and shared task types. This mismatch makes the logger's public language-list type and its async lookups inconsistent with the rest of the metrics code, and it keeps the old helpers alive. The logger should use the same types as its siblings and keep its behaviour: throttling, caching, version lookups and fallbacks.

Right now VisionLogger builds its state from several in-house helpers. `AuthManager.getInstance().getVersion(modelName)` supplies the remote model name, `AsyncResult` holds the two lookups submitted to `MainHandlerHolder`, `PlatformUtils` supplies the app version and language tags, and `ConfigurationLocales` with `LocaleListWrapper` reads the system locales. `getLanguageList` returns a `FrozenList`. The dynamite version comes from a `DynamiteModule` method with the unclear name `OooO0O0`, and it is looked up only for model names present in `moduleNameMap`.

The need is consistency. In LatencyTracker, the submitted lookups already go through `app.dispatch.Task`, language tags come from `CommonUtils`, locales are moving to `ConfigurationCompat.getLocales` returning a `LocaleListCompat`, and the cached locale list is an `ImmutableList` built with `ImmutableListBuilder`. That sibling is moving its version lookup to `LibraryVersion.getInstance().getVersion` and its dynamite call to `DynamiteModule.getRemoteVersion`. The event encoders are also moving to the Firebase encoder types. VisionLogger should speak the same vocabulary so the shared helpers can be used uniformly, and callers of `getLanguageList` should get the same list type that LatencyTracker's cache uses.

I am doing a straight type and call-site substitution, not a new abstraction over both loggers. The logic here is fine: the throttling maps, the construction-time lookups with synchronous fallback in `logStats`, and the lazy locale cache. Only the dependencies are out of step. So `remoteModelName` and `localModelName` become `Task`. The `isSuccessful()` and `getResult()` calls in `logStats` keep their meaning, and when the task has not succeeded the code still calls `getVersion(this.modelName)` directly on the caller's thread. `appVersion` comes from `CommonUtils.getAppVersion`. The locale loop keeps its shape but uses `LocaleListCompat` and `CommonUtils.getLanguageTag`. `moduleNameMap` stays a `FrozenMap`, which matches the `FrozenMap` LatencyTracker is adopting. `ImmutableList` and `ImmutableListBuilder` get no new import here, so they probably resolve from this file's own package. That still needs a look.

The edge cases to keep intact are the documented ones. `getLanguageList` is synchronized and fills `cachedLanguageList` once. Concurrent first calls must build only one list. An empty locale list must cache an empty, non-null list rather than leave the field null and rebuild it each time. Later locale changes stay unseen, as documented, and nothing clears the cache. A model name missing from `moduleNameMap` still gets -1 for `dynamiteVersion`, and the comment notes that this value is sent as the event count. `getRemoteVersion` must receive the mapped module name, not the model name itself.

Beyond this file, the other users of the old helpers need the same switch. The encoders and LatencyTracker are already being moved. Anything else that reads `cachedLanguageList` or calls `getLanguageList` expecting a `FrozenList` has to accept `ImmutableList`. I also need to check whether `AuthManager`, `AsyncResult`, `PlatformUtils`, `ConfigurationLocales` and `LocaleListWrapper` are still referenced elsewhere before removing them, and that `LibraryVersion.getVersion` returns the same string values for the model names in use.

Tests should pin down four things. Repeated `getLanguageList` calls return the same instance. An empty locale configuration yields an empty, non-null cached list. `dynamiteVersion` is -1 for a name not in `moduleNameMap`. When the remote-name task has not succeeded, `logStats` falls back to a direct `getVersion` call and still logs the same model name as the completed-task path.